The chat list screen is unreliable. Sorting conversations by last message time can crash when a contact's time is missing or unreadable, or when two contacts share the same time. The Firebase listeners on chats and groups stay attached after the screen is destroyed, so callbacks keep arriving for a dead activity. After the app comes back from the background, new chat activity no longer refreshes the list properly. The list should sort newest first without crashing, put contacts with no usable time at the bottom, stop listening once the screen is gone, and keep updating after a restart.

The comparator on the chat list reads the "time" entry of each contact's unread_message map, upper-cases it and parses it with sdf. Both parses sit in one try that only catches ParseException. If the first parse fails, the second is never tried. If either date stays null, the final getTime() call throws a NullPointerException. A missing map or missing "time" key throws a NullPointerException inside the try, and the ParseException catch does not handle it. The comparison also returns 1 whenever the two times are equal, so compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort can probably throw because of it.

I want to parse each side in its own try and catch any Exception, so a bad entry on one side does not block the other. A null date maps to Long.MIN_VALUE, and I return Long.compare(time2, time1). That keeps the newest conversation on top, gives 0 for equal times, and puts contacts with no readable time last. I considered returning early when a date is null. Mapping to a sentinel is simpler and stays consistent whichever argument is the bad one.

The listeners are a lifecycle problem. addValueEventListener and the two addChildEventListener calls on "Chats" and groupRef take anonymous objects that are never kept, so onDestroy has nothing to remove. I keep the returned listeners in fields: chatsValueListener, chatsChildListener and groupChildListener. In onDestroy I remove each one that is non-null, from the same references it was added to. The null checks matter because the screen could be destroyed before the attach code runs.

The flags need care. isSecondTimeLoading and isSecondTimeLoadingGroup hold back per-child refreshes of the empty layout during the first burst of child events. Right now onStart clears both flags on every start. When the activity comes back from the background, the listeners are still attached and no fresh initial batch arrives, so clearing the flags probably leaves live updates treated as the first load. I want onStart to reset them only while groupChildListener is still null, meaning the listeners have not been attached yet. onDestroy still clears both flags as before.

I also want onDataChange on the Chats value listener to set isSecondTimeLoading to true once the initial load is done. Firebase delivers the initial onChildAdded calls before that value event, so this is the natural point. I still need to check where isSecondTimeLoading and isSecondTimeLoadingGroup are set to true today. The group flag gets no equivalent in the value callback, so it relies on whatever path sets it now. If the listeners are attached somewhere other than onCreate, the null check in onStart needs another look.

Tests should pin down the comparator first. It must handle two parseable times in both orders, equal times (expect 0), an unparseable string, a missing "time" key and a missing unread_message map. Sorting a list that mixes all of these must not throw, and entries without a readable time must end up at the bottom. On the lifecycle side, a test should check that no chat or group callbacks reach the activity after it is destroyed. It should also check that after stopping and restarting the activity, a new chat or group message still updates the list and the empty layout.